In SqlDataTable, each call to init() builds a new JDBC source even though discovery happens only once per instance. Repeated calls replace the source and its connection pool every time. The source should be built once per instance and reused on later calls, and the init() doc comment should say so.

Right now init() guards discovery so it runs once per instance. After that guard it always assigns a fresh IJdbcSource to `source`, built with nativeRows, the connection supplier, the name "JDBC Source" and a pool of DEFAULT_POOL_SIZE. The doc comment even says a new source is built on every call. So each repeated init() replaces the pool, and the old source is probably left open or at least thrown away.

The simplest fix is to build the source only when `source` is null, which matches how discovery is already guarded. I don't want to close and rebuild the source on each call, because callers probably expect to keep one stable source. I'll update the comment to say that setup runs once and the source is reused. One edge case needs a look: if anything resets `source` to null elsewhere, a rebuild would happen, and that seems fine. A test should call init() twice and check that the same source instance comes back.